The click listeners that act on behalf of a fragment keep their reference to it in a field and constructor parameter named `$`. That name says nothing about what it holds and makes the code hard to read. Give these references descriptive names across the listeners.

ResetRebootTimeClickListener holds the CameraInfoFragment in a public final field named `$`, and its constructor parameter has the same name. In onClick it calls `$.getActivity()` to reach the "Settings" shared preferences, writes -1 to "lastRebootTime" with apply(), then dismisses the ChoiceSheet. Why the symbol was chosen is unclear. It is legal Java but tells a reader nothing, and the same pattern appears in BackPressClickListener, RebootClickListener, AboutEmailClickListener and AboutBackClickListener. I'm renaming to the type-derived names cameraInfoFragment and aboutFragment. I could have used a shared short name like `fragment`, but the type-based names stay clear where a class holds more than one reference, such as the ChoiceSheet dialog here.

Behaviour must stay identical: same preference key, same value, dismiss after apply. Constructor signatures keep their parameter order, so the call sites in the fragments probably need no edit. The fields are public, though, so anything reading `.$` directly would break. I still need to search for that, which is likely where the other unshown edits are. A test should confirm that clicking reset stores -1 under "lastRebootTime" and closes the dialog.